The transfer flavors of the operator classes have a different field name in each class: voiceFlavor in VoicedOperator, collectionFlavor in VoicedOperatorBank. Code that picks a flavor for copy and paste must remember which name each class uses. Each class's flavor should be reachable under one uniform name.

Right now VoicedOperator exposes its DataFlavor as the public static voiceFlavor and assigns it to flavors[0] in the constructor, so a transfer of the object carries that flavor and not the base class's. VoicedOperatorBank does the same under the name collectionFlavor. The new classes I'm adding also each need their own flavor: UnvoicedOperator, VoiceBank, PerformanceBank, SystemData, PartRoute and the selection lists. Giving each a made-up name would make clipboard code hard to read. So I'm naming the field FLAVOR in every class and reaching it as ClassName.FLAVOR.

In this file that means renaming the field and changing the constructor assignment. The description string "FS1R VOICED OPERATOR" stays as it is, and so does its place in flavors[0]. Because the field is public, any reference to VoicedOperator.voiceFlavor or VoicedOperatorBank.collectionFlavor elsewhere will stop compiling. Those references still need a search. A test should check that a new VoicedOperator has FLAVOR in flavors[0], and that FLAVOR differs from the flavors of the other operator classes.